The related-content loader cannot build its recommendation request. The request can't be constructed from outside its class, and the loader has no working way to set what content the recommendations are for, the ref id and its ref type. Without that, series and movie related-content lookups don't work.

RecommendationRequest's no-argument constructor is a private secondary constructor, which sets "length" to "50". The class exposes requestType, contentType, sourceFilter and sortOrder, but nothing the loader can use for a ref id or ref type. I make the constructor public so the loader can create the request directly, and every request still starts with length 50. I then add contentId, refId and refType as properties whose getters and setters just forward to requestType, sourceFilter and sortOrder. That keeps one backing field per value, so I don't add a second set of fields that could drift apart. RecordingOptions gets a matching cacheControl property that forwards to cacheTime.

The loader needs rewriting to fit. For a series it sets contentType "series", refId to the series id and refType "series". For a movie, when enhanced recommendations aren't supported, a "vod" provider sets refId to the content id and refType "vod". A "shared_ref" provider sets refId to the found source id, which may be null, and refType "vod". Every movie gets contentType "shared_ref". I still need to check that the fields refId and refType land in are serialized as ref_id and ref_types. Tests should pin the length default and check that each alias round-trips to its backing field, including null.